ApartmentFragment's reactive code is hard to read and maintain. Its imports point at unclear placeholder types, and its apartment-loading and apartment-switching chains call one-letter operators (a, b) where the meaning cannot be told at a glance. I want this fragment to use the real RxJava and Kotlin types and the standard operator names, like the neighbouring fragments, so it reads clearly and builds against the actual libraries.

Right now the fragment imports Pair, Observer and Disposable from an unclear package. The getUserApartments chain runs a(bindToLifecycle()), b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and then a(new Observer...). From their arguments these must be compose, subscribeOn with the io scheduler, observeOn the main thread, and subscribe. The modifyApartment chain has the same subscribeOn/observeOn pair. UserFragment, AddControllerFragment and SceneEditFragment are getting the same treatment, mapping Schedulers.b() to Schedulers.io() and the types to kotlin.Pair, io.reactivex.Observer and io.reactivex.disposables.Disposable. I'll match them instead of inventing my own naming here.

I keep the operator order as it is, so threading and lifecycle binding should not change. I'll rename only what I can tell from the arguments. The final .a(new ModifyApartmentObserver(...)) and the overridden a(Disposable) callback inside the anonymous Observer still need a look against the real interface, since AddControllerFragment already uses onSubscribe there. A test should check that the apartment list still arrives on the main thread after loading on io, and that switching apartments still reaches ModifyApartmentObserver.